When the bank front answers a payment step with an error page instead of JSON, for example when the service that hands out the password key or the one that issues the pay number is down, the password keyboard screen shows nothing. The progress indicator keeps spinning and the user gets no message. The screen should close the progress and show the usual connection-timeout notice, telling the user to check the order details.

In PasswordKeyBoard, two response handlers override the string variant of onFailure, the one that receives a responseString and a Throwable. Each only calls super and then does nothing. That is the overload the HTTP library probably uses when the body is not parseable JSON, such as a gateway error page. The JSONObject overload in the same handler probably already dismisses the progress and shows the "连接超时,请检查您的网络。请查看订单详情!" dialog. I'll make the string overload forward to it with a null JSONObject, passing statusCode, headers and throwable along. I prefer this to copying the dismiss-and-dialog logic into a second place. The JSONObject path then has to cope with a null body, which I still need to check.

For the test, PayHost needs a way to make the bank front fail one service. It will swap an entry in the front's services map for one that throws, which presumably makes the front answer with an error page. The test covers both handlers. It takes down Common.GETPASSWORDKEYSTR and expects the timeout dialog after entering the password. Then, on a fresh front, it takes down Common.PAYNUMBERNO, pays again from the same details screen, and expects the same dialog. Neither failure should leave the user with silent spinning.